The group member row binding sets its count text through a project-local TextViewAdapter helper in an `adapters` package. That helper is not a dependency worth keeping. The text should be set through the standard AndroidX data binding text adapter, so that this binding matches the other generated bindings and drops the custom helper.

GroupMemberBinding imports `adapters.TextViewAdapter` and, in its execute-bindings step, calls `TextViewAdapter.setText(this.tvCount, groupDataTeamName)` whenever the `0x3L` dirty bits are set. The neighbouring task item binding no longer imports `androidx.databinding.adapters.TextViewBindingAdapter`, which offers the same static `setText(TextView, CharSequence)` entry point. The cleanest fix is to switch the import and the single call site to that library adapter. Writing the `setText` call on `tvCount` directly would also work, but the library adapter probably keeps the usual data-binding behaviour of skipping unchanged text, so I keep the same shape.

Nothing else in this class needs to change. The dirty-flag check and the team-name value stay as they are. I still need to check whether anything else uses `adapters.TextViewAdapter` before that helper can go. A test should bind a GroupData with a team name and confirm `tvCount` shows it. It should also confirm that a null name leaves the view empty rather than crashing.